The TPMS gun software info fragment no longer builds against the reorganised shared libraries. PreferenceHelper, RequestException, ToastUtils, LocaleUtils and PackageAreaKeys now live in different packages, and the confirm dialog's API has changed. The fragment needs to compile against the current layout, consistent with the other screens being updated the same way, with unchanged behaviour. In particular, the "connector needs payment" prompt must still offer both the binding and back choices.

The fragment still imports PreferenceHelper from framework.config, RequestException from framework.network.exception, ToastUtils and LocaleUtils from framework.utils, and PackageAreaKeys from x431pro.utils.config. The other callers being updated alongside it now pull these from common.config, framework.network.http, common.utils, common.utils.locale and x431pro.utils.area, so the old paths are probably gone and this file breaks the build. Logger stays in framework.utils, matching the other callers, so it keeps its import. I repoint the others to the same locations everyone else uses, not a local alias or wrapper. That keeps one canonical path per class.

The second breakage is in the branch where the user has not paid for the TPMS gun connector. It builds a ConfirmDialog and calls setButtonMode(2) before setting the positive "bind" and negative "back" buttons. Another caller replaces setButtonCount(2) with setTitleStyle(2) in the same two-button setup, so setTitleStyle(2) is probably the current way to get that arrangement. I use it here with the same argument. The listeners, BindFragmentClickListener and NavigateClickListener, stay as they are. I still need to check in ConfirmDialog that style 2 really lays out two buttons rather than only styling the title.

Other imports may have moved as well, for example the diagnosemodule and physics ones. They need a look while compiling, but I only touch what breaks. For testing, the module must build. A manual or UI check should then open the unpaid-connector path and confirm that the dialog shows the default title, the message, and both buttons. Binding should open the bind fragment and back should navigate away.